The QR secret screen can get stuck with no feedback. If fetching the config or authenticating fails with an exception instead of an HTTP error response, nothing tells the screen, so the user waits forever. The same happens when authentication succeeds but the returned metadata is not valid JSON: the error goes to the error API, but the screen never hears that authentication failed. Every one of these paths should end with a visible failure message, so the user knows to retry. The scanner screen's config flow has the same gap.

Today the presenter only learns about HTTP outcomes. `onConfigFailure` sorts on the status code. 400 maps to the wrong-app-version message, 401 to the incorrect-API-key message, and anything else shows `wfx_something_went_wrong_message` and is also reported through `sendErrorMsgToApi`. A request that throws before any response exists never reaches the presenter. In `onAuthSuccess`, a `JSONException` from parsing `qrMetaData` is only sent to the error API, and the comment says plainly that the view gets no auth callback. Both paths leave the view waiting.

I'm adding an exception callback next to the failure callback on both the config and the auth response interfaces. Both presenters that implement the config one must override it: this one and `ScannerPresenterImpl`. I thought about routing exceptions through `onConfigFailure` with a made-up code, but that method needs a `Response`, which an exception doesn't have. It would also log a misleading status. So the new config handler calls `onConfigFailure` on the view with the generic something-went-wrong string. The new auth handler calls `onAuthFailed` with that same string. The exception's message parameter is not shown to the user. For the JSON case I keep the error-API report and also call `onAuthFailed` with `QR_SECRET_DEFAULT_EXCEPTION_MESSAGE`, and I update the comment to match. In the same edit I switch `response.message()` to the `message` property in both presenters. That is probably needed because the `Response` type used elsewhere now exposes it as a property.

Tests should check each path. A config exception leads to the view's `onConfigFailure` with the generic message. An auth exception leads to `onAuthFailed` with the generic message. Malformed metadata leads to `onAuthFailed` with the default exception message and still sends the error report. The 400 and 401 branches keep their existing messages.